The RecyclerView adapters bind row items to their data-binding layouts using hard-coded integer variable ids. Those ids silently shift whenever a binding variable is added, renamed or removed anywhere in the project, and rows then render empty or wrong without any compile error. The bindings should follow variable names so that they stay correct as the layouts change.

In onBindViewHolder, LessonTableCourseAdapter calls setVariable(11, ...) on the item binding, with only a comment saying 11 is the course bean's id. That number is only a snapshot of the generated BR class. BR assigns ids across every variable name in the app, so any new or renamed variable in any layout can renumber the rest. When that happens, setVariable quietly returns false and the row shows nothing. The other adapters share the same pattern, with literals such as 29, 14, 20, 35, 27, 9 and 17.

The fix is to import com.quanevex.cloudfitc.BR and pass BR.course. This keeps the generic setVariable call and the executePendingBindings flow exactly as they are. I could use the typed setter on ItemLessonCourseBinding instead, but doing it through BR matches the change in the other adapters and keeps a single style. The variable name in item_lesson_course probably has to be exactly "course", and that still needs a check, or the build will fail. The explanatory comment goes away. A test should bind a LessonCourseResponse and assert that setVariable returns true or that the fields render.